The font name toolbar tool fails when a grid dataview has a component selected that has no view style of its own. Reading or applying the font name then dereferences a missing style and throws. The toolbar should tolerate such selections and fall through to its other handling rather than crash, so users can keep working with grid views.

Today, when the current dataview is a GridViewAttribute, both the getter and the setter in this tool assume that getComponentViewStyle(m_selectedComponentHandle) returns an object. The getter calls getFontName() on the result directly. The setter branch is chosen on the instanceof test alone and then builds a temporary ViewStyle to apply. For a handle that has no component view style, probably some grid regions or a handle that is not grid-specific, the getter hits a null pointer. The setter goes ahead with a style that isn't there.

I want the simplest local guard. I add the non-null check to each GridViewAttribute condition, so control falls into the existing else-if chain. That covers the GraphAttribute and PageItemComponentHandle cases, and whatever follows them, probably a default. I could instead pick a fallback font name inside the grid branch, but that would invent behaviour the other branches already define. The lookup now runs twice, which is acceptable here. A test should select a grid handle with a null view style and confirm that reading and setting the font name do not throw.